In the recommended-users list, a user who has no avatar URL sometimes shows another person's photo. This happens because recycled rows keep the image from their last use. Users without an avatar should always show the default avatar, so the list never shows the wrong face.

In onBindViewHolder of RecommendAdapter, the avatar is loaded with Glide only when getAvatar() is non-empty, and a failed load falls back to R.drawable.touxiang. When the URL is empty, nothing touches holder.mUserHead. A recycled ViewHolder therefore keeps whatever image its previous row had, or the result of an earlier Glide request. The comment above the block even says so. The text fields don't have this problem because they always set a value, with "" as the fallback.

I'll add an else branch that loads R.drawable.touxiang through Glide instead of calling setImageResource directly. Going through Glide on the same view should replace any earlier request still in flight for that ImageView, so a late response can't overwrite the default. A direct set could be overwritten that way. I'll update the comment to match.

A test should bind a row that has an avatar, then rebind the same holder with an empty avatar, and check that the default drawable shows.